The upload-exit dialog in MorphExitTask looks up its title, message and button labels by raw integer resource IDs such as 2131689994. Nobody can tell which strings it shows. The IDs also break silently whenever the resource table is regenerated. The dialog should refer to its strings by their named resources, so the code is readable and stays correct across builds.

MorphExitTask builds an AlertDialog on FaceMorphUploadActivity. Today it fetches four strings through getString with hard-coded integers. 2131689994 is the title, 2131689993 the message, 2131689755 the positive button and 2131690040 the negative one. These are generated R values baked in as literals. Any change to resources can renumber them, and the dialog would then show the wrong text or crash with no compile error. Several sibling tasks use the same numbers: UploadBackTask, ShowExitPromptTask, UploadCancelDialogTask and UploadCancelTask. So I can map them consistently to R.string.dialog_title, cancel_upload_progress, dlg_exit and dlg_retry.

The fix is to import com.calvinia.cartoon.R and replace each literal with its named constant. Behaviour stays the same: the same strings, the same button order, and the same MorphCancelListener and MorphRetryListener2. Other dialogs that use the other IDs get the same treatment, with names like upload_exit_title and upload_failed_title. A quick check is that the dialog still shows the expected title, message and Exit/Retry labels. I should also confirm that those resource names exist in the strings file.